On the matched-passengers list for a driver's line, pulling up at the bottom of the list does nothing. Drivers should be able to pull up to open the fuller match screen for that line, which also lists passengers matched at the start point and at via points. Separately, when fetching matched passengers fails, the list's refresh indicator keeps spinning after the error toast. It should stop, so the list does not look stuck.

Today MachPsaFragment only registers itself as the header refresh listener on pullview. A pull-down calls onRefresh, which calls getStartPointPas(10001). Nothing answers a pull-up. In the getStartPointPas callback, onCommuteFailure only shows a toast, using either the generic false toast or the server message. It never calls refreshComplete, so a failed request probably leaves the header stuck in its refreshing state.

I will make the fragment also implement RefreshListView.OnLoadMoreListener and register it with setOnFooterRefreshListener, as the friend, transaction and circle-friend lists are doing now. I could add real paging of matched passengers, but the per-line "match more" screen, DriverMathMore, already covers that need. So onLoadMore will open it with the current line id as the LINE_ID extra. It also needs to call refreshComplete(10002, true) first, so the footer resets and does not stay spinning when the user comes back. I am assuming 10002 is the footer state code that refreshComplete expects, next to 10001 for the header; I still need to check that. For the failure path, onCommuteFailure will call refreshComplete(state, false) before the toast, which covers whichever state started the request.

A test should check three things. A pull-up ends the footer refresh and starts DriverMathMore with LINE_ID equal to the fragment's id. A failed load ends the refreshing state for the right state code. The header pull-to-refresh behaves as before.